The two bulletin board lookup endpoints in BLApiServiceOld have their element types swapped. BulletinBoardCategoryTypes is typed as BulletinBoardPostType and V2/BulletinBoardCategories as BulletinBoardCategory2. Responses therefore deserialize into the wrong models. Each endpoint should return the model that matches its payload.

Right now `bulletinBoardCategoryTypes` on "Buildings/{building_id}/BulletinBoardCategoryTypes" is declared as Single<List<BulletinBoardPostType>>. `bulletinBoardCategories` on "Buildings/{building_id}/V2/BulletinBoardCategories" is declared as Single<List<BulletinBoardCategory2>>. The generic types are crossed between the two properties. Gson-style deserialization won't fail on this. It quietly fills in the fields that happen to match and leaves the rest null, so the data reaching callers is wrong without any visible error.

I'm swapping the two element types and leaving the paths and property names alone, so call sites keep compiling by name. Elsewhere the bulletin board code now imports BulletinBoardPostType as PostingFilterCategory and BulletinBoardCategory2 as PostingFilterType. Any code that consumes these two properties probably needs a look, along with their mapping into those aliases, because the type each one emits changes. A test should load a sample payload for each endpoint and assert that it parses into the new type with its key fields populated.